The Google map presenter does not compile against the current Maps SDK and utilities. It calls unclear single-letter methods on the UI settings and on marker options, and it calls a dp-conversion helper that no longer exists. The presenter needs to build again while keeping the same behaviour: no my-location button, centred markers, and 50dp padding around track bounds.

Right now the presenter does three things with bad calls. It turns off the my-location button through `getUiSettings().a(false)`. It centres the start and end markers with `.a(0.5F, 0.5F)` on `MarkerOptions`. It pads the camera fit with `DensityUtil.dp2px(50.0F)`. The single-letter names don't match the public Maps API, so I'll switch them to `setMyLocationButtonEnabled(false)` and `anchor(0.5F, 0.5F)`. Those are the intended meanings: the comment next to the first call says `updateMyLocation` is the only location feed, and the icons need to sit centred on the point.

The density helper is being moved over to `dpToPx`, which rounds `applyDimension` with the system display metrics. `TrackRenderer` and `CircleDetailActivity` are moving to the same name, so I'll use `dpToPx` here as well instead of adding a compatibility alias. I still need to search for any remaining `dp2px`, `dip2px` or `round` callers. A quick check should confirm that markers anchor at their centre, that the location button stays hidden, and that the bounds padding equals `dpToPx(50)`.